The tracking boards work, but the shared consultation lists they read are named for the wrong thing. The "Queue (n)" board and its tap-to-open-case-details handling read a list called completedConsultations. The "Currently Being Seen (n)" board reads scheduledConsultations. In fact the first list holds the "in_queue" results from the consultations API, and the second holds every other status. Anyone reading or extending the tablet and phone tracking boards is misled about what each list contains. The lists should be named for what they hold, and the boards should look and behave exactly as they do now.

Today this tablet tracking board fills two lists from static fields on VMApplication. updateTrackingBoards builds a ConsultationAdapter over completedConsultations, attaches it to lvInQueueConsultations, and sets the label to "Queue (" plus that list's size plus ")". updateInSessionBoards does the same for scheduledConsultations and the "Currently Being Seen" label. The static helpers updateQueueAdapter and updateSessionAdapter rebuild adapters over those same two fields without attaching them to a view. onItemClick only acts on taps in the queue list. It uses the tapped position to index completedConsultations and pulls out the patient and the consultation.

The cause is naming. The API callback stores results for the "in_queue" status in completedConsultations and every other status in scheduledConsultations. The code is correct, but it reads as if the queue board shows finished consultations and the session board shows upcoming ones. Both the method comments and the inline comment in onItemClick repeat the misleading names. I want the fields to say what they are: queuedConsultations for what the queue board shows and inSessionConsultations for what the in-session board shows.

I could leave the fields alone and add comments explaining the mismatch, but those comments would have to be repeated at every use site and would drift. I could also add new fields and keep the old ones as aliases for a while. However, these are mutable static ArrayLists that the API callback replaces outright. Two names for one list would mean keeping them in sync on every assignment, which invites exactly the kind of bug where a board reads a stale list. A straight rename everywhere is simpler and keeps one source of truth. The rename also touches VMApplication's other fields of the same kind, which get clearer names too. In this file I only need the two consultation lists.

The main thing I must not break is the pairing in onItemClick. The tapped position indexes the list directly, so the adapter on lvInQueueConsultations and the list read in the click handler have to stay the same list after the rename. If one site were renamed and another missed, the project would stop compiling rather than pick the wrong list, which is some comfort. Still, I need to rename the adapter construction, the size in the label, the null check, the get(position) and the loop in the handler consistently. I also need to update the comments that name the fields, since they are the documentation a reader will trust. The null check and the loop that matches account_id at the tapped index keep their current logic. Only the field they read changes.

Beyond this fragment, the phone TrackingBoardFragment, CurrentlyBeingSeenFragment, the consultation API callback and the VMApplication declarations all reference these fields and need the same rename. Probably other places, such as screens using the clinician lists or counts, also need a search across the project before I'm done.

A test should confirm that behavior is unchanged. When the API returns "in_queue" consultations, they show on the queue board and its label shows their count. Any other status fills the "Currently Being Seen" board and its label. Tapping the nth row of the queue list sets currentPatient and currentConsultation to the nth queued consultation and opens case details. Taps on the in-session list still do nothing.